The two cached-data loaders on the home page fragment each store the parsed cache entity in a throwaway local variable named `een` before passing it to `initHomeOne` or `initHomeTwo`. The variable name is unclear and adds nothing. This is a small readability tidy-up, and it must leave behaviour exactly as it is.

Each loader reads a JSON string from SpfUtils under ReqHomeDataKeyOne or ReqHomeDataKeyTwo and returns early if it is empty. Otherwise it parses the string with GsonUtil into Entity_HomeNewOne or Entity_HomeNewTwo, keeps the result in `een`, and hands it to the matching init method. After that it completes the refresh and dismisses the loading dialog, all inside a try/catch. The local is used once and never again, and its cryptic name makes the code harder to read. I could rename it to something descriptive, but nothing else refers to it, so the simplest fix is to pass the parse result straight into the init call.

The order of evaluation stays the same. Parsing still happens first, and any exception it throws is still caught by the same catch block. If jsonToObj returns null, the init method receives null exactly as before. No other code needs to change. There is nothing new to test.